The range command handler no longer builds against the current range and data-sender APIs. The range type now exposes its field, min/max values, null flags and open-ended flags under new accessor names, and the data sender dispatches commands through a different method. The range command still calls the old names, so the module breaks. I want it brought in line so that user ranges parsed from XML (fieldindex, min, max, null_min, null_max) are still built and sent to the server exactly as before. The XML attribute keys must not change.

The range command does two jobs today. First, it reads XML attributes into a Range. On "fieldindex", when there is no active view yet, it creates a Range, marks both ends null and open, and stores the field index. On "min" and "max" it sets the value and clears the null and open flags for that end. On "null_min" and "null_max" it sets the null flag and clears the open flag. Second, when it runs, it looks up the task by layout name and picks the table field at the range's field index minus one. It formats the min and max values through Record.formatRangeValue unless they are null, puts them on an AddUserRangeCommand, and hands that command to the task's data sender.

The problem is that the names it calls have changed. The field index is now read through getFieldId and setFieldId. The value accessors are getMin/setMin and getMax/setMax. The null flags are isNullMin/setNullMin and isNullMax/setNullMax. The open flags are now called unbounded: setMinUnbounded and setMaxUnbounded. The data sender dispatches through execute, not send. Every old call in this class now points at something that no longer exists.

I'll do a straight, mechanical rename and keep the logic as it is. I could add old-named aliases to the range type so callers keep compiling. But the sibling ApplyRangeCommand is moving to the new names too, and two sets of names for the same flags would just spread confusion. Some other Range class with BoundaryValue bounds gains getFieldIndex, getMin and getMax. That looks like a separate type, so I should check the imports to make sure this command still resolves to the range with string min/max and the null and unbounded flags. The XML keys "fieldindex", "min", "max", "null_min" and "null_max" are protocol strings and stay as they are. Only the Java accessors change.

The behaviour to keep is subtle in a few places. The minus-one offset on the field id must stay. "min" and "max" must clear both the null flag and the unbounded flag. "null_min" and "null_max" must set null but clear unbounded. The fresh range created on "fieldindex" starts null and unbounded on both ends. The order of the flag setters inside a branch doesn't matter, but which flag gets which value does, so I'll check each mapping: MinIsNull becomes NullMin and MinIsOpen becomes MinUnbounded, and the same for max. Swapping null and unbounded would compile fine but silently change the ranges sent to the server.

Beyond this file, ApplyRangeCommand needs the same renames, along with anything else that still calls send on the data sender or the old range accessors. A test should feed an attribute sequence through addAttribute and check the resulting flags for each key: fieldindex alone, then min, then null_max, then max. It should also run the command against a small task table and check that the dispatched AddUserRangeCommand carries the formatted min and max, leaves an end unset when that end is null, and uses the field at id minus one.